The auto-carousel's "keep silent" pause always resumes after the full carousel interval (5000 ms by default). Callers sometimes need the next page change to come after a different, caller-chosen delay for one pause only. The default interval should still apply when no delay is given.

At present, MSG_KEEP_SILENT in AutoCarouselHandler drops any pending MSG_UPDATE_IMAGE and MSG_KEEP_SILENT messages. It then always reschedules MSG_UPDATE_IMAGE after carouselMillis. A caller that wants a shorter or longer pause has no way to say so, because the delay is fixed. I could add a new message type or a mutable field, but a field would leak into later pauses. Reading the delay from the message itself keeps it scoped to that single pause. I'll read msg.obj with a safe cast to Long and fall back to carouselMillis when obj is null or not a Long. Existing senders of empty MSG_KEEP_SILENT messages keep today's behaviour.

One catch is that a boxed Int put into obj fails the cast and quietly gets the default, so callers must pass a Long. The comment above MSG_KEEP_SILENT needs rewording to match. A test should send MSG_KEEP_SILENT with a Long obj and check that the page advances after that delay. It should also check that an empty message still waits carouselMillis, and that a non-Long obj falls back to the default.